The search package is hard to read and review. Parameters and locals have meaningless names like i, s, searchstrategy, paramSearchQuery and localBundle. SearchRunnable can only be built through a constructor whose extra byte argument does nothing but pick that constructor. Simple builder calls are spread over several temporary variables. Anyone changing search behaviour first has to work out what each name means. I want the search manager, runnable, strategies, result delivery and adapter to read plainly, with descriptive names and no dummy arguments, and with exactly the same behaviour as today.

SearchManager2 creates its runnable with new SearchRunnable(this, (byte) 0). That constructor ignores the byte and forwards to a private one-argument constructor. getSearchCore(int i) builds and caches a CurrentPackageSearch or AllPackagesSearch in searchCores for types 0 and 1. It sends type 2 to getSearchCore(1) and throws IllegalArgumentException for other types, with negative indexes caught as IndexOutOfBoundsException. search(String s, Context) builds a SearchQuery through three statements, hands it to the runnable, and records the package name. None of this logic needs to change. Only the names and the shape of a few statements do.

I will make the one-argument SearchRunnable constructor package-private and drop the byte overload. That is simpler than keeping a dummy argument in the API. It means every caller of the two-argument form must move to the one-argument form. SearchManager2 is one caller; anything else in the package still needs a look. I will rename i to type and searchstrategy to strategy, and give parameters names that match their fields. Where a parameter now shadows a field, as in setListener, the SearchRunnable constructor and set, the assignment has to go through this., or it would silently assign the parameter to itself. Chaining new SearchQueryBuilder().setText(text).build() is valid because setText returns the builder. I will apply the same renames in ResultDelivery, CurrentPackageSearch, AllPackagesSearch and SearchResultAdapter, and drop imports that become unused, such as SearchQuery in ResultDelivery and Future in CurrentPackageSearch. I will keep AllPackagesSearch's index-based pairing of tasks and futures exactly as it is.

Tests should confirm that behaviour is unchanged. getSearchCore(0) and getSearchCore(1) return cached instances on repeated calls. getSearchCore(2) returns the same object as getSearchCore(1). Any other type still throws IllegalArgumentException. After setListener, the field holds the given listener. search stores the context's package name. The runnable receives a query whose text matches the input and has coreType set to 1.